The paged lists (my orders, returns and exchanges, message notices, specify history) do not recover when loading the next page fails. After the "获取数据出错" error, asking for more again should fetch the page that failed, so no rows are skipped or stuck. On the orders screen, the "all" tab should still refresh back to its first page when the user leaves the tab and comes back. Users lose orders and messages today whenever one request fails while scrolling.

Each of these screens uses a RecyclerViewFragment whose onLoadMoreRequested asks the server for the next page. A failed request shows "获取数据出错" in the list. The next onLoadMoreRequested should ask for that same page again. It probably does not: the page counter likely moves forward before the response arrives, or the loading flag is never cleared on error. Then the retry either skips a page or never fires. The fix belongs in the shared paging or error path, not in each screen, so every list gets the same behaviour. Which of the two causes it is still needs a look.

In this test class I pad the data with orders 9 through 20 for user 1, state 7, reusing the book list of an existing order. I start MycheduleActivity and wait for the first 15 rows on the "all" fragment. Then I make the server fail MY_RESERVATION once, request more, and wait for the error text. A second request must bring the list to 20 rows, the full set for that user if the seed data matches. The edge case is the existing behaviour on tab switches. After moving the viewPager to tab 1 and back to 0, the list must reload to 15 rows. So the retry fix must not keep stale page state that breaks a fresh refresh.

The other test classes need the same "rows plus footer" helper, so I make rows public in MyOrdersTest. Those tests cover returns and exchanges, notices and history. Each one fails the relevant API once and then expects exactly one more row, which pins down that the failed page is fetched again and not skipped.